The videos list screen has been left out of the build because its observer code no longer compiles against the types the rest of the app now uses. The screen needs to work again. While files are being scanned, the file-loading indicator should show. While a delete is running, the delete indicator should show. When files arrive, the list should fill in. The toolbar title should follow the folder being viewed. The binding's loading and deleting flags also need to be kept apart so that one state does not appear as the other.

VideosObserver handles several kinds of updates. For the file list, it computes filesLoading and writes it into a binding field named isFilesLoading. It then sets a dirty bit, notifies property 12 through e(...) and requests a rebind with D(). It applies the list only when q.h_2.c maps resource.status to 1, and treats null data as an error. Next it sets showBackItem from the view model's autoScan and submits the list through a q0_2-typed videosAdapter. For deletes, it sets loading when the status is 4 and writes that into isLoading, using dirty bit 2. For the title, it reads the action bar as f.c_2 and compares and sets the title through m() and C(). None of these types or fields match what the binding and activity expose now. The activity now uses androidx ActionBar, a FileListAdapter field, and an app.data.Resource type, which is why the screen was excluded.

Renaming the fields is not only cosmetic. The binding now has isEmpty, isDeleting, isLoading and a subtitle, each with its own dirty bit: 1, 2, 4 and 8. The list-loading state belongs in isLoading, which uses bit 4. The delete-in-progress state belongs in isDeleting, which uses bit 2. If I kept writing the delete flag into isLoading, the list spinner would appear during deletes. Reusing a bit would also hide another field's change. So file loading goes into isLoading and the delete status goes into isDeleting under bit 2. I still need to check that the dirty-bit mask in the file-loading path matches isLoading's bit.

For the status check I could keep the unclear q.h_2.c lookup. Resource.ordinalOf says plainly what is being compared, and it sits with the Resource type that the delete dialog and RequestDeleteTask now use. The adapter becomes app.videos2.FileListAdapter, the same class that SuspendCleanupLambda now restores for its open-file path, which clears selection mode before calling onFileOpen. The action bar becomes androidx.appcompat.app.ActionBar, using getTitle and setTitle. The title is set only when it differs, and a null action bar is skipped, as before.

Other pieces have to land together: the activity's imports and interfaces, the lambda's FileListAdapter branch, and the delete dialog's use of Resource and Job. Tests should pin down four things. A loading list status shows the list spinner but not the delete indicator. Status 4 on the delete resource sets only isDeleting. A status with ordinal 1 and null data throws. The title is not reset when it is already equal.